On the product detail screen, one click target and the spec list binding are wired through bare numeric resource IDs, not named R.id references. Those numbers can silently point at the wrong view once resources are regenerated, breaking taps or the spec list. Reference them by name.

In ProductsDetailActivity the onClick handler's @OnClick list mixes named IDs such as R.id.iv_pdShare and R.id.fl_pdShopCart with the literal 2131297723, and the rvProductsSpec RecyclerView is bound with @BindView(2131298531). A hardcoded integer only matches while the generated R class happens to assign those values. Any resource change can shift it, and the click listener or binding then lands on some other view, or nothing, without a compile error. I'm replacing the literals with R.id.ll_pd and R.id.rv_products_spec, which I believe are the views those numbers currently resolve to. Before switching I should confirm both IDs exist in the layout.

Other screens hold the same kind of literals, and I'll convert those as well. The exception is the ForgetPassWordStep1Activity entry 2131297023, which I leave as a number for now because I'm unsure what it names. For the onClick switch here, the handler already switches on v.getId() against named cases, so a named annotation makes the targets line up with that switch. A check should confirm that tapping ll_pd reaches its case and that rvProductsSpec binds to a non-null RecyclerView.